The personal-info screen's view model doesn't compile. Several of its imports point at packages that don't exist in the project: the analytics tracking helpers, the Inject annotation, and PelvenoManager. The screen should build and keep behaving as before, with every import resolving to the real location of each symbol. This matters because one broken file blocks the whole module and keeps the sign-up flow from building.

Right now the view model imports its tracking extensions, such as trackName, trackNameScreenShown and trackRegistrationRegistrationCompleted, from a bare analytics package. AnalyticsLogger itself already comes from analytics.events, so the helpers probably live there too. Inject comes from a short inject package instead of javax.inject. PelvenoManager comes from a bare pelveno package, but the manager class is declared in com.alnetor.pelveno and annotated with a_2 from nw. The cause is the same every time: the import paths don't match where the symbols are declared. I'll point each import at its real package. I won't add aliases or re-export shims in the old packages, because they would keep misleading paths alive and hide the real ones.

The same mismatches appear in the splash, pet profile and finish view models, the Room type converters and the Remove*UseCase classes. That means a project-wide sweep, not a one-file fix. I still need to check that imports this file leaves alone, such as base.BaseViewModel, result.Result and app.model.ApiFailure, resolve. I also need to check that every track* name actually exists under analytics.events. No logic changes, so the real test is that the module compiles and Hilt can build the view model's constructor graph. A screen test that confirms the name events still fire would catch a wrong overload.